Late in a wave, once every foe has been sent and only a few are left, players waste time hunting for the last stragglers. Those survivors should be marked: a ring where they stand when on screen, or an arrow round the crosshair pointing to them when off screen. Damage numbers must keep appearing exactly where they do today.

Right now DamageNumbers projects each hit position through context.hudController.isOnScreen and then reads hudController.screenX and screenY. The projector is stateful: the screen coordinates are only valid straight after the isOnScreen call, which the comment already warns about. The new hunt marks need the same world-to-screen projection to place a ring above each surviving enemy. Having them reach into the HUD controller for it would tie them to that class. So I am moving the projector to a shared overlay object. Damage numbers will reach it as context.overlay and the marks as game.overlay. Because the call and the reads keep the same shape, this file only needs its references renamed. Every other place that still projects through hudController probably needs the same update, and I need to check them.

With one shared projector, each caller must read screenX and screenY right after its own isOnScreen call and never across another draw. Both callers already do this. Tests should confirm that damage numbers land at unchanged screen positions. They should also confirm that marks appear only while spawns are active with none pending and one to MAX_MARKED foes alive.